Two helpers in FileUtils, one that saves a bitmap as a JPEG and one that copies a file, close their streams by hand with a redundant explicit close plus a finally block. This is verbose and easy to get wrong. The streams should still always close, with simpler and more idiomatic code.

Right now the bitmap save opens a BufferedOutputStream over a FileOutputStream, compresses and flushes, then calls close inside the try and IOUtils.close again in finally. The copy routine opens a FileInputStream, sets out to null, assigns the FileOutputStream inside the try, closes in explicitly at the end of the loop, and then calls IOUtils.close on both in finally. Every stream except out gets closed twice, and the null-initialised out variable is only there so finally can see it. Try-with-resources says the same thing with less code. It closes resources in reverse order, and it keeps the first exception while attaching any close failure as suppressed, instead of hiding it.

I'll declare both copy streams in one resource header. If opening the output throws, the input that is already open still gets closed. Both methods already sit inside an outer catch of Exception, so exceptions from close keep going to the same handler. There are no signature changes and no callers to update. IOUtils may now be unused in this file, so its import needs a check. A test should confirm that a copied file's bytes match the source, and that the saved JPEG is written and readable.